EventQueryResponseFieldMapper implements an unclear interface, preconditions.m_2, and reads from an equally unclear preconditions.o. It should use the Apollo runtime's response-mapping interface and reader types instead, so EventQuery parsing works with the Apollo API like the other coreapi operations.

Right now EventQueryResponseFieldMapper implements m_2 and overrides map taking an o, then hands the reader to EventQuery.Data.invoke. The names m_2 and o say nothing about what they are. The KDoc refers to m_2 as well. The sibling mappers (MyConnectionsQuery, ProgramListQuery, MeetingsWithUserQuery, EventPersonQuery) and ExportContactMutation are all moving to the Apollo types, so this one has to move with them. Otherwise the package mixes two contracts, and the data classes' invoke would get a reader type it no longer expects.

I import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, implement ResponseFieldMapper, and take ResponseReader in map. I keep the body and the Any? return type, and the KDoc now names ResponseFieldMapper. MyConnectionsQueryResponseFieldMapper uses the same untyped form. The ProgramListQuery mappers carry a type argument, so whether this one should too probably needs a look. A test should check that map returns an EventQuery.Data built from the reader it is given.